The GraphQL operation classes in the network model package, starting with RemovePersonalListMutation, are written against short, unclear type and method names such as l_2, n_2, s_2, t_2.b and writer.h. Nobody can tell what they mean without tracing each one, and the build cannot be moved onto the real Apollo runtime and okio types. This mutation, and its sibling mutations, should be expressed directly in terms of the Apollo API and okio names. Its behaviour must stay the same: query text, operation name, variables, null checks, request-body composition and response mapping.

Today RemovePersonalListMutation implements l_2 with Data, Data and Variables as type arguments. It minifies its query through k_2.a, builds OPERATION_NAME as an anonymous n_2, and null-checks id and token with t_2.b. It composes request bodies through g3.h_2.a and parses through q_2.a. Reading and writing go through o_2 and g3.p_2 with single-letter methods, and the field metadata is built with e3.q_2 factories and a g3.s_2 map builder. The structure is a standard Apollo operation, but every name hides what it stands for. The default parse and compose overloads pass s_2.d_4, and it is unclear what that is until it is traced.

Every one of these names matches one Apollo or okio type by role, so the fix is a straight rename. l_2 becomes Mutation and n_2 becomes OperationName. p_2 becomes Response and s_2 becomes ScalarTypeAdapters, with d_4 as its DEFAULT. t_2.b becomes Utils.checkNotNull, and k_2.a becomes QueryDocumentMinifier.minify. g3.h_2.a becomes OperationRequestBodyComposer.compose, and q_2.a becomes SimpleOperationResponseParser.parse. On the okio side, h_2 is ByteString, g_2 is BufferedSource, and e_2 with K1 is Buffer with write. Inside Data and RemoveList, the e3.q_2 factories g, h and a map to ResponseField.forObject, forString and forBoolean. The map builder becomes UnmodifiableMapBuilder with put and build. The reader and writer calls become readObject, readString, readBoolean, writeObject, writeString and writeBoolean. In Variables, writer.b and writer.d become writeCustom and writeString.

I could keep thin local aliases with the old names and delegate to Apollo. That would spread one more layer of indirection across every generated class and keep the unclear names alive. Implementing the Apollo interfaces directly is also what lets the operations plug into the client unchanged. I keep the parameter names as they are, including cacheHeaders on the ScalarTypeAdapters overloads, because they are not part of behaviour.

The real signatures bring one visible difference. The parse overloads and InputFieldMarshaller.marshal declare IOException, so callers that parse raw responses probably need a try/catch or a throws clause, and that still needs a look. The behaviour must otherwise stay put. The query string is unchanged, including $id:ID! and $token:String!. The variable-reference maps under removeList keep "kind" as "Variable" and the names "id" and "token". removeList stays nullable, so the Data marshaller still writes null when it is absent. __typename stays required, and success stays an optional Boolean. The indexes in $responseFields, marshal() and Mapper.map must stay aligned, as the comments insist. id is still written with type.CustomType.ID, and token as a plain string.

The same translation applies to the sibling operations, including RemoveCollectionFromFavoritesMutation, SyncBooksOrderMutation and the add-to-favorites mutation. SyncBooksOrderMutation also maps j_2 to Input for its optional list argument. Each file needs its imports replaced as a whole, not piecemeal, so no stray e3 or g3 reference survives. The build should then fail loudly anywhere one was missed.

A test should check several things. QUERY_DOCUMENT should equal the minified form of the mutation text, and name() should return "RemovePersonalList". The constructor and Builder.build should throw with "id == null" and "token == null" when given null. Variables.valueMap should carry exactly id and token. A Data value marshalled through ResponseWriter and read back through Data.Mapper should give an equal object, both with removeList present and with it null. Parsing a canned JSON body through parse(ByteString) should yield the expected success flag. composeRequestBody() should give the same bytes as the explicit call with false, true and ScalarTypeAdapters.DEFAULT.